The cancel-appointment screen no longer fits the rest of the app. Other screens now use the shared Bimal API client and take `ApiParams` from its model package, while this screen still uses the older book-service client and the old location. Its "No" button also relies on unclear fragment-manager calls. It should build against the current networking code, and "No" should reliably return to the previous screen.

Right now `CancelServiceFragment` sends the cancellation through `BimalBookServiceClient.getService().postCancelAppointment(params)`. It imports `ApiParams` from the `network.bimal.error` package. The other screens being updated, such as `OffersActivity`, `ExpenseDetailsFragment` and `ServicePaymentOnlineWebActivity`, use `BimalApiClient` and `network.bimal.model.ApiParams`. The book-service client and the old package are probably being retired, so this fragment has to follow or it will stop compiling. The fix is to move it to `BimalApiClient`, not to keep a separate client alive for one call. I still need to check that `BimalApiClient`'s service exposes `postCancelAppointment` with the same parameter type. It must also keep returning a body that can be cast to `CancelAppointmentResponse` in `success`, because the callback handling stays as it is.

In `onClick`, the `btn_no` case checks `getSupportFragmentManager().d() > 0` and then calls `b()`. Those names are unclear and are not the documented `FragmentManager` API. From their use they clearly mean "back-stack count" and "pop". So I'll call `getBackStackEntryCount()` and `popBackStack()` directly. I'll keep the `> 0` guard so that an empty back stack still does nothing. A test should check three things: with one entry on the stack, "No" pops back to the previous fragment; with an empty stack, it is a no-op; and the cancel request goes through the shared client and still produces `CancelAppointmentResponse`.